The user details screen builds its avatar with the old ImageSource type (errorResId), while the other details presenters are moving to one shared icon description. The user screen should use that same icon model and typed field list, so all details screens feed the view the same way.

Right now UserDetailsPresenter wraps the profile image URL in an ImageSource. It sets placeholderResId and errorResId to R.drawable.avatar_icon, and it collects the rows in a raw List<FieldData>. DogDetailsPresenter is already moving to icons.IconData, whose fields are url, placeholderResId and fallbackResId, and it now uses List<FieldData<String>>. If the user screen keeps the old type, the details view has to deal with two icon shapes. So I'm switching this presenter to IconData, keeping the same avatar drawable for both resources, and typing the field list as FieldData<String>. The IconData doc says the fallback is shown when there is no url, and a 0 resource means none. That is a narrower meaning than "error", so I'll need to check that a failed load still shows a sensible image.

Other callers of ImageSource, and whatever in DetailsView reads the icon, probably need the same change. This presenter may also need the lifecycle renames the dog presenter got, which is worth a look. A test should check that a user with a null image URL still gets the avatar drawable as both placeholder and fallback. It should also check that the email and phone field ids still match their positions in the list.